The item edit dialog reports validation problems through the old generic message helper. Those problems are an empty name, a bad URI, a folder that is missing or not a directory, and a duplicate name. The rest of the application is moving to a shared dialog helper that shows warnings and questions consistently, as the item list dialog, zip browser and extractor already do. These messages should appear as proper warnings, in the same style as elsewhere, so users see one consistent look.

Today the OK branch in ItemEditDialog's actionPerformed validates its input in several steps, and on failure it calls MessageDialogs.showMessage with text built from the strings table and then returns. The checks cover an empty name, a second check whose prefix comes from strings[0] or another string, a URISyntaxException (formatted with ErrorMessages.messageOf), a value that does not exist or is not a directory, and a name that is already taken by another entry. Each of these is an error the user has to fix, so it is really a warning, yet it goes through a helper that the project is retiring. ItemListDialog already uses Dialogs.showQuestion in place of MessageDialogs.confirm, and the new zip code calls Dialogs.showWarning directly.

I am swapping each showMessage call for Dialogs.showWarning with the same parent and the same concatenated text. I am not rewording anything, so the strings table and the early returns that keep the dialog open stay exactly as they are. I considered keeping MessageDialogs as a thin wrapper, but with other callers moving it makes more sense to finish the move here, so every warning goes through one place. Afterwards I should search for any remaining MessageDialogs uses before removing it. A test should confirm that each invalid input still leaves the dialog open without saving, and that the message text is unchanged.